The study screen tests cover the play action on a course row, but not the download action. A regression in what the download button hands to the player screen would go unnoticed. We want the test to check that download also opens the player, with the selected course and a flag that marks it as a download. Separately, the test's own toast check should match how the other screen tests read toasts.

The existing test clicks the play action on a row and checks the started activity's extras, such as outerOrderId, supervisonType and schoolCode. Nothing exercises the download view, ce_app_ll_download_studyAdapter. I will click it on the "企业会计准则解读" row, take the next started intent, and check two extras. The "course" extra is JSON, so I parse it and confirm its cwCode is "cw101". The "tag" int extra should be 1, and I read it with -1 as the default so that a missing extra fails clearly rather than passing by accident. I only assert these two extras. Whether download should also carry the supervision extras is not clear enough for me to pin it down.

The toasted helper currently reaches into ShadowToast. It handles two cases: plain toasts, and the app's custom toasts whose text sits in a toast_tv view. That logic is probably duplicated in other tests, and a shared Screens.toast() presumably covers both cases. I still need to confirm it returns the text of the latest toast, or null when there is none. If it does, toasted becomes a simple equality check against that, and the Toast and ShadowToast imports can go.